The login countdown misbehaves. When it runs out, the final 0 is often never seen because -1 is posted in the same tick right after it. A countdown that is cancelled or restarted can still post stale values from its old task. The timer also keeps running after the ViewModel goes away. The countdown should show every value through 0 and then -1, and stop cleanly.

Right now the TimerTask in startCountdown runs on the Timer's thread. It posts time, decrements it, and when time hits -1 it posts -1 and calls cancelCountdown, all in the same run. postValue only hands the latest value to the main thread, so when 0 and -1 are posted back to back, observers probably see only -1. I want -1 to get its own tick. The task keeps posting and decrementing, and it cancels only once time reaches -2. That makes 122 ticks, and the doc comment needs to say so. There is a second problem. cancelCountdown runs on the main thread while run() touches time and waitTask on the timer thread, with no locking. TimerTask.cancel does not stop a run that is already in progress, so a cancelled task can still post a stale value. It can also keep decrementing time after cancel has set it to -1, even after a restart.

I'll synchronize startCountdown and cancelCountdown on the ViewModel. Inside run(), I'll lock the same monitor and return early when waitTask != this, so an old task does nothing. This is simpler than juggling flags. I'll also override onCleared to call cancelCountdown, so the Timer thread doesn't outlive the ViewModel. A test should check four things: 0 and -1 arrive as separate values, nothing is posted after a cancel, a restart begins again at 120, and clearing the ViewModel stops the timer.